The look-word screen calls the utility and immersion-bar libraries through short, unclear method names such as `Utils.a()`, `ImmersionBar.u0(...)` with `R`, `m0`, `N`, `o0`, `P`, `F`, and `ActivityUtils.h()` and `n(...)`. Nobody can tell what these calls do, and they do not match the libraries' documented API. The screen should use the libraries' named public methods and behave exactly as it does now.

Right now `initViewModel` builds the factory from `Utils.a()`. `initStatus` chains `u0(this)`, `R(true)`, `m0(true)`, `N(true)`, `o0(titleBar)`, `P(R.color.system_bar)` and `F()`. The static `start` builds its intent from `ActivityUtils.h()` and launches it with `n(intent)`. The same short names show up across sibling screens such as the web, chat, report and word-detail screens, and the argument patterns line up. From that I read them as `getApp`, `with`, `navigationBarDarkIcon`, `statusBarDarkFont`, `keyboardEnable`, `titleBar`, `navigationBarColor`, `init`, `getTopActivity` and `startActivity`. Those are the names the libraries actually publish, so I use them directly. Adding a local wrapper would just be a third naming layer, and other screens are already moving to library helpers like `KeyboardUtils` and `ScreenUtils`.

I keep every argument and the order of the chain as they are, with `init()` last, so the bar styling cannot drift. `start` keeps putting the text under the "sentence" extra. `getTopActivity` can probably still return null when no activity is in front, the same as before. I leave that alone rather than change behaviour here. The remaining screens that use the same names still need a look and the same treatment.

A check should confirm three things: the project builds, `start` delivers the sentence extra, and the status bar, navigation bar and keyboard handling look the same as before.